The tests never check how the app behaves when a request fails. A failed movie load leaves the refresh spinner turning forever, and paging, episode taps and late answers after refresh are never tried without a network. The test helpers should let a test cut the app's API off and restore it. That way the error paths get covered and the spinner fix is proven.

The test helper currently starts the in-process ApiServer once and registers the Picasso provider. It has no way to make the app's requests fail. The app builds its client from the "api.base.url" system property through RetrofitClient, which keeps a cached retrofit instance. So changing the property alone probably would not take effect until that field is cleared. To simulate no network, I point the property at a port that nothing listens on. I get one by opening a ServerSocket on port 0 and closing it, so connections are refused quickly instead of timing out. Going back online points the property at the real server's port again and clears the cache as well.

startApi also resets to online. That way a test that goes offline and fails partway does not break the tests that follow. I also add a short settle step that keeps running the main looper for about half a second. After a double pull-to-refresh, any late response can then land, and the test can assert that it did not change state. Tests should pin down three things. The failed movie load stops the spinner now that MovieObserver.onError calls onFinish. A failed page leaves the card count unchanged. A failed episode tap ends refreshing.